Every Robolectric test here has to start the local server through a wrapper that lives in one test file, only so WorkManager's leftover instance doesn't break later tests in the same JVM. Starting the server with `Host.start()` alone should be enough, with no helper to remember.

Today `hostStart()` sits at the top of the `BaseActivityTest` file. It calls `WorkManagerImpl.setDelegate(null)` and then `Host.start()`. Its comment explains why: WorkManager's instance outlives each test's app, so the second and later tests in a JVM would see a stale one. Every other test class, including this legacy player test, calls that function, most of them importing it from `com.velvelor.player`. This is fragile. A new test that calls `Host.start()` directly would work on its own and fail only when run after another test, and the shared helper is hidden inside an unrelated test file.

I am dropping the wrapper and the import, and each test's server field now calls `Host.start()`. This only holds if the WorkManager reset happens somewhere every test still passes through, most likely inside `Host.start()` or the server setup. I still need to confirm that before relying on it. Every test class that imports `hostStart` has to change as well, because the helper will no longer compile for them. The key check is to run several test classes in one JVM in different orders, especially `MainShellTest`, which exercises background work, and see that none of them picks up a stale WorkManager.